Account settings are still in two shapes. Login, chat and note screens now work with the per-account settings type and one shared "current account" in the session. The server API layer still takes and publishes the older settings holder, and it reads the device-type flag and the main activity base class from their old places. As a result, callers cannot hand their account settings straight to requests. A token refresh can also update a different "current account" object from the one the rest of the app reads. Make the API layer use the same account model and shared account as everything else.

Today every public entry point of ServerApi is typed on SettingsHolder: postOrPutCommand, getDataForPath, getDataWithRetry, putData, postOrPutData, deleteDataByApiCommand, repeatRequest, downloadTracksApi, downloadFileWithRetry, applyServerConfig, refreshAccessTokenLocked, and both buildRequest overloads. After a successful refresh, refreshAccessTokenLocked clones the settings into Session.current under saveLock and computes loginHash. It fills in a licenseKey if one is missing, then looks through Session.accounts for an entry with the same licenseKey and copies into it, or adds a new one, and saves. In the dontSaveLicense case it only puts an in-memory clone with an empty licenseKey into Map_Activity.storeId. The token POST bodies build their scope from Session.isTablet. The relogin prompt casts app.getMainActivity() to BaseActivity.

The neighbouring code has already moved on. LoginActivity resets and loads Session.accountSettings. ActionRunnable reads Session.accountSettings for sentGeo and user names, and passes an AccountSettings clone into postData. DialogClickHandler clones Session.accountSettings and casts the current activity to BaseClass_Activity. ServerApi is the piece still writing Session.current and accepting SettingsHolder. So a refresh would publish the renewed tokens into a field the rest of the app no longer reads, and typed callers would need casts or would fail to compile.

I want to retype the whole class on AccountSettings and have the refresh path publish into Session.accountSettings. One option is to keep SettingsHolder overloads that convert and delegate. I don't want that. It would keep two notions of "current account" alive, and it is exactly the split that causes the stale-token problem. A direct type change lets the compiler find every leftover caller. For the same reason Session.accounts is now walked as a List<AccountSettings>, and the clones are cast to AccountSettings. The device-type flag is read from SettingsHolder.isTablet. The relogin cast changes to BaseClass_Activity so it matches what the application now hands out.

Some things still need a look. LicenseStore.computeLoginHash, copyFrom and saveLicenses must accept AccountSettings. Map_Activity.storeId must be typed to take the clone. Session.accounts must actually be declared with the new element type. Whoever sets the tablet flag at startup has to set it on SettingsHolder, or the scope string quietly becomes "phone_" on tablets. getMainActivity must really return a BaseClass_Activity, or the cast fails at runtime during a relogin. clone() on AccountSettings has to stay a deep enough copy, because callers rely on a snapshot that later session changes do not touch.

The behaviour of the save block itself should not change. The empty-login and null-list cases still skip saving. Matching is still by licenseKey. saveLicenses still receives the published account's key. I'm only renaming the field and types there, not reordering anything inside saveLock, so that concurrent refreshes keep the same ordering.

A test should run refreshAccessTokenLocked against a stubbed token response and check four things. Session.accountSettings must be a new instance, not the argument, and must have loginHash set. An existing entry with the same licenseKey must be updated rather than duplicated. A fresh account must be appended and saved. With dontSaveLicense set, nothing is saved, and storeId holds a clone with an empty licenseKey. Another test should check that the scope string switches between "tablet_" and "phone_" following SettingsHolder.isTablet. It is also worth a compile-level check that callers passing AccountSettings clones, such as ActionRunnable's chat post, go through without casts.